In the branch warehouse edit screen, the method that fills the form from an existing warehouse holds the remark field in a local named `remarkE`. That name is a cryptic abbreviation, and it does not match how the other field variables around it are named. It should get a clear, descriptive name so the form-filling code reads consistently and is easier to maintain. Behaviour must not change.

In `initFormData`, when `BranchSaveActivity.branchWarehouseObj` is non-null, the method looks up each form view by id and sets its text from the matching JSON key. Most locals take their name from the field they hold, such as `warehouseName`, `warehouseCode` and `warehouseLink`. The remark field is cast to a plain `EditText` and stored as `remarkE`, and that trailing "E" carries no clear meaning. I am renaming it to `remarkEdit`, which says what it holds and that it is an edit widget. I am not folding it into the `warehouse…` pattern, because the view id is just `R.id.remark` and the variable's type is `EditText`, not `FormEditText`. A name that suggests it is one of the validated warehouse form fields would mislead.

The variable is local to this block, and its only other use is the `setText` call that reads `WareHouseListAdapter.PARAM_WarehouseRemark`. So the declaration and that one call are the only places to update. Nothing outside the method refers to it, and the view id and JSON key stay the same. This is a pure rename, so no new test is needed. Any existing check that opening the edit screen fills the remark from the branch warehouse object should still pass, and compiling the project confirms no stray reference remains.